The null checks in the photo result callback for the complaint screen go through a helper, fj.w_2, whose name is unclear. It hides what each check is for. Other callbacks across the app use the same opaque helper. The checks should read as ordinary Kotlin intrinsic null checks, so anyone reading them can tell what is checked and why. Behaviour should not change.

PhotoResultCallback handles two results for ComplaintDescribeProblemFragment. One is a Boolean that says whether a camera capture happened. The other is a Uri from a picker. In both branches the fragment reference is checked with fj.w_2.j(..., "this$0"). In the camera branch the Boolean is also checked with fj.w_2.g(bool) before booleanValue() is called. These helpers seem to be parameter and value null checks under names that say nothing. I want to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the named parameter, and checkNotNull for the unlabeled Boolean. The argument and label stay the same, so the thrown exception and its message should still match. I am not adding new checks or changing when upload runs. A false Boolean or a null Uri still does nothing.

The same swap is needed in the sibling callbacks and view holders that use fj.w_2. Where a file imports w_2, the import has to become Intrinsics, and w_2.e, w_2.i and the rest map to areEqual, checkNotNullExpressionValue and so on. A test should confirm that a true result with a pending Uri still starts an upload, and that a false or null result does nothing.